In ApplymotionProcedure, the pattern variable in the "effect clear @s rc:motion" command source is called `_ray`. It only holds the entity's ServerLevel, so the name misleads anyone reading the code. It should say what it holds and match the same command in ApplymotionjumpProcedure, with no change in behaviour.

Inside the loop over entities, when `entityiterator` is a Player on the server side, the code builds a CommandSourceStack. It runs "effect clear @s rc:motion" as that player at permission level 4. The level argument is an instanceof pattern that binds `entityiterator.m_9236_()` to `_ray` when it is a ServerLevel and otherwise passes null. Nothing about that value is a ray, so the name suggests a raycast that does not exist. The jump variant has the identical construct with `_ray` as well.

I'm renaming the binding to `_level` in both procedures so the two stay consistent. A pure rename is enough. Extracting a shared helper would be a larger refactor than this readability fix calls for. The pattern variable's scope is just that ternary, so nothing else in the method refers to it, and behaviour is unchanged. There is nothing meaningful to test beyond checking that both files compile and the motion effect still clears.